Whenever a player joins, the join handler throws an error instead of doing anything useful. Server operators should instead get the plugin's update notice when they join and a newer version is available. The handler also needs to actually be registered when the plugin enables, so that the notice appears.

Right now onJoin in PlayerUpdateChecker does nothing but throw an Error about an unresolved compilation problem, where the & operator is applied to a boolean and an int. So every join would blow up if the listener ran. It probably does not run today, because registerEvents in EndlessUtilities is never called from onEnable. I want onJoin to take the joining player and return early unless they are op. Then it builds a fresh UpdateChecker(core) and sends the message only when isConnected() and hasUpdate() are both true. The message is UPDATE_MSG with & colour codes translated and split on newlines, and each line goes out as its own sendMessage call.

Checking per join does mean one network request per op join. The checker caps each request with 5-second connect and read timeouts, and it leaves latestVersion null when the API cannot be reached, so an offline server stays quiet instead of erroring. I also need to call registerEvents() from onEnable and update its doc comment. A test should pin down that non-ops receive nothing. It should also cover an unreachable URL, which can be set through the endlessutilities.update-url property. Finally, a matching version should produce no message, and a different one should produce the multi-line notice.